The startup test's screen dump shows clickable icons as bracketed content descriptions next to the visible words. Those bracketed labels never appear on the screen. Now that the rate-us control has a visible word beside its icon, the dump should list only the text a user actually reads.

`print` in `StartApp` walks the view tree and skips anything not `View.VISIBLE`. It prints a `TextView` that has text. It prints a clickable `ImageView` with a content description as that description in brackets. Otherwise it recurses into a `ViewGroup`. The icon branch made sense when some controls had no visible word. The rate-us icon now probably sits beside a `TextView` holding `R.string.rate_app`. Printing both would show that control twice, once in a form nobody sees. I could keep the branch and skip icons that have a labelled sibling, but that guesses at layout. Dropping the branch keeps the dump a plain list of visible text. The `ImageView` import then goes unused and must go.

There is an edge case. Any icon-only control left in the app would drop out of the dump silently, so I still need to check the layouts for those. The matching `HomeTest` change should tap the rate-us word itself through real touch events. That pins down that the visible word, not just the icon, opens the store listing.